The treasure info dialog is hard to read and easy to break. Its dimming overlay is sized with the literal 848 by 480 instead of the game's screen size. The level badge picks its image by raw asset numbers (253, 254, 255). Several unrelated images are all named some variant of "blackImg". If the screen size or asset numbering ever changes, this dialog silently goes wrong, and anyone reading it has to guess what each image is. The dialog should look and behave exactly as it does now. Its sizes and asset references should say what they mean.

Right now `getGroup` builds a `GShapeSprite` overlay with `createRectangle(true, 0, 0, 848, 480)`. It then creates four background images called `blackImg`, `blackImg1`, `blackImg2` and `blackImg3`, plus a "秘宝基础属性" label. All of these go into `group`, while the overlay goes on the dialog itself so it doesn't scale with the panel. In the method that fills in the treasure, a switch on `magicData.getLevel()` sets the field `magicLevel` to 253, 254 or 255 and picks an x offset. That field is then passed straight to `MyAssetsTools.getRegion`. Later, inside the `roleBelong != -1` branch, another local `blackImg` is created from `IMG_FABAO8` at 460, 290.

None of this is broken at runtime. The trouble is that the numbers carry meaning they don't show. The 848 by 480 is the game's logical screen size, which probably already exists as `GMain.GAME_WIDTH` and `GMain.GAME_HEIGHT`. The other dialogs I'm touching in the same pass (`MySureDialog`, `MySureDialog1`, `MyPauseDialog`, `MyMountUpgradeDialog`) make the same switch, so every overlay tracks one definition. The 253 to 255 values are asset indices. The field name `magicLevel` makes them look like a level number, which they are not. I'm renaming it to `magicLevelImgId` and assigning `PAK_ASSETS.IMG_FABAO18`, `IMG_FABAO19` and `IMG_FABAO20`. Before relying on that, I need to confirm in `PAK_ASSETS` that those constants really resolve to 253, 254 and 255. If they don't, the level badges would change, and avoiding that is the whole point.

I could have left the field named `magicLevel` and only swapped in the constants. But the name is the misleading part: it invites someone to compare it with `getLevel()`. I also considered building a small lookup array indexed by level. That would change the control flow and the default behaviour, and it isn't needed for a readability cleanup, so I'm keeping the switch exactly as it is.

The background images get names that describe their role. `IMG_GONGGAO001` becomes `panelBgImg`, `IMG_FABAO21` at the top becomes `titleImg`, and `IMG_FABAO13` behind the treasure icon becomes `iconBgImg`. `IMG_FABAO8` under the section label becomes `titleLineImg`. The second `IMG_FABAO8` in the role branch becomes `roleLineImg`. The order of the `addActor` calls must not change, because the existing comment notes that the backgrounds go in before `getMagic` so the treasure's own actors draw on top.

There are edge cases to keep in mind. The switch has no default, so for a level outside 0 to 2, `magicLevelImgId` keeps whatever it held before and the x stays 0. I'm only updating the comment wording to the new field name; this cleanup doesn't change that behaviour. The same goes for `roleBelong`, whose handling I'm leaving alone. The new `GMain` import is needed in each dialog that uses the constants. I should also check that nothing outside this class reads the `magicLevel` field before renaming it. It is private, so this is probably fine.

A test, or at least a screenshot comparison, should confirm that the overlay's width and height equal `GMain.GAME_WIDTH` and `GMain.GAME_HEIGHT`. It should also confirm that levels 0, 1 and 2 produce the same regions and x positions (350, 340, 335) as before. Finally, the actor order in `group` should be unchanged. Beyond that, the dialog should render pixel for pixel as it does today.